TintedCircleDrawable no longer compiles. It still reads the paint and bounds fields it inherits from GradientRingDrawable under their old names, `paint` and `bounds`, and those fields have been renamed. The tinted circle's drawing and outline need to build and behave as before.

TintedCircleDrawable reads two protected fields from GradientRingDrawable. In draw() it uses paint: when a tint filter exists and no other color filter is set, it puts the tint on that paint, calls super.draw, and clears the filter afterwards. In getOutline() it uses bounds: it copies the drawable's bounds into that rect and sets the oval outline from it. The base class now names these fields mPaint and mBounds, so the old references are dangling. The fix is to point every use at the new names.

I could add accessors to the base class instead, but the subclass writes into the rect via copyBounds and also changes the paint's filter. Using the fields directly keeps the same sharing and costs no extra allocation in getOutline. The logic does not change. The set-only-if-null guard and the flag-based reset in draw() stay exactly as they are. Any other subclasses of GradientRingDrawable probably need the same rename, and I still need to check them. A test should confirm that the tint is applied while drawing, that the filter is cleared afterwards, and that the outline oval matches the drawable's bounds.